The tab slot in the main app state is typed as a tabs-state object, but the reducer that updates it works with swipe directions driven by seek actions. The two don't line up, so that slice of state can't be wired to its reducer cleanly. The slot should hold the swipe direction itself and default to a left swipe at time zero. The default empty maps for the keyed slices also point at an unclearly named shared constant and should use the standard Kotlin empty map. This keeps the state readable and consistent with the reducers that fill it.

Right now `MainState` declares `tabsState` as a `TabsState`, takes a `TabsState` in both constructors, and in the defaulting constructor builds `new TabsState.Default(0L)` when bit 16 of the mask is set. `hashCode` reads the field into a local `TabsState` and falls back to 0 when it is null. Every keyed map slice, from `switcherState` and `feedsState` through the ones behind bits 262144 and 524288, defaults to `(Map) w.v.q.h`. That name is unclear, and nothing in this class says it is an empty map.

The mismatch is with `StatusReducer`. It is a `Function2<SwipeDirection, Action, SwipeDirection>` that maps each `Seek` action to a swipe direction and keeps its time, and leaves the value alone for any other action. The state slot it should feed still expects a `TabsState`, so the reducer's output type and the stored type disagree. I'll make the state match the reducer, not the other way round. The reducer already states what this slice means, and `SwipeDirection` already lives in `app.feed.state` next to `MainState`, so no import is needed.

I'm keeping the field name `tabsState` even though its type changes. Renaming it would touch every reader of the field, the constructor parameter names and probably the generated-style `equals`/`toString`/copy helpers. That adds churn without changing behaviour. The type change alone is what fixes the wiring. For the default I'll use `SwipeDirection.Left(0L)`, which carries the same zero timestamp the old `TabsState.Default(0L)` did. A fresh state therefore starts with a defined direction and time zero rather than null. The `hashCode` local becomes a `SwipeDirection`, and the null check and fallback stay as they are.

For the empty maps I'll switch to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. It states the intent directly and doesn't depend on an unclearly named constant. The cast to `Map` stays, so the raw-typed arguments still flow into the typed constructor parameters as before. One edge case is worth keeping in mind. If anything compares these defaults by reference against the old constant, that identity check could behave differently. I think that's unlikely, but a quick search for other uses of `w.v.q.h` is worthwhile.

Other code has to follow. Anything that constructs `MainState` with a `TabsState`, reads `tabsState` and switches on `TabsState` subtypes, or combines reducers into the root reducer needs to move to `SwipeDirection`. The remaining methods of this class that mention the field, likely `equals`, `toString` and any copy method, still need a look to confirm their types line up. The reducers are also moving `Action` to `e.a.a.b.e.store.Action` and parameterising `Lambda`. That package is the one `State` is already imported from here, so it is consistent. Whether `TabsState` still has other users after this, or can go, also still needs checking.

A test should build `MainState` through the defaulting constructor and assert that `tabsState` is a `SwipeDirection.Left` with time 0 and that every map slice is empty. It should also run a `Seek` action through `StatusReducer` into the state and check the resulting direction and time. A non-`Seek` action should leave the direction untouched. Finally, two default states should compare equal and hash the same.